The restart lambda that re-runs composables after recomposition still calls them by their old names and types. Case 0 calls AppComponents.StyledContent, and the default case casts to SubscribeRequest. Both should match the renamed text-style provider and the state-based subscribe dialog, so that the code compiles and restarts work again.

BoundContent is a restart lambda that switches on an index and calls a composable again with the captured first/second arguments and changed | 1. Case 0 still calls AppComponents.StyledContent with a text style and content. The default branch still casts first to SubscribeRequest before it calls FeedUiUtils.showSubscribeDialog. The new showSubscribeDialog takes a state.DialogState, reads request.url and request.folder from it, and registers new BoundContent(changed, 3, request, onDone). That index of 3 reaches the default branch, so the old SubscribeRequest cast would throw at runtime as well as fail to compile.

I'll change the import to state.DialogState and rename the call to AppComponents.ProvideTextStyle, keeping the argument order and the I.d_2.V(changed | 1) call. I'm not adding a new per-site class for this, because the existing index switch already covers it. I should check the other callers that build BoundContent with index 0, and that no other users of SubscribeRequest remain. A test should recompose the subscribe dialog after a state change and confirm it restarts without a ClassCastException.